In ClientAbstractTest, the tests build their header maps with the fully qualified java.util.Map.of(...) at every call site, while every other type the file uses comes in through an import. The repeated package prefix makes these long test lines harder to read and makes the file inconsistent with its own conventions. The tests that parse an accepted reply, map an error message by code, refuse an unlisted code and upload a multipart form should say the same thing they do today, just written in the file's usual import style. Test behaviour must not change.

Right now four places in ClientAbstractTest write java.util.Map.of(...) out in full. These are in parsesAnAcceptedReply, reportsTheMessageUnderThePathMappedForTheCode, refusesACodeThatHttpCodesDoesNotList and uploadsAFieldAndAFile. Each passes a map with a "body" entry, either to client.httpJsonRequest or to MultiPartFormRequest.addHeaders. Nothing is broken here. The prefix is just noise on lines that are already long, and the rest of the imports (java.nio.file.Files, Path, StandardCharsets) show the file normally imports what it uses.

The fix is to add import java.util.Map next to the other java.* imports and shorten each call to Map.of(...). Before doing that, I need to confirm that no other Map is imported into this file and no nested class is named Map. A clash like that would be the only good reason to keep the qualified name. Nothing in the imports here suggests one.

I could instead leave the qualified form and only wrap the lines. That keeps the inconsistency, though, and an import is the ordinary choice. A wildcard java.util.* import would pull in far more than the file needs, so a single explicit import is better.

The map contents, the URLs, the expected codes and the assertions all stay exactly the same, so there are no edge cases in behaviour. Map.of still returns the same immutable map, so the values and argument order reaching httpJsonRequest and addHeaders are unchanged. No new test is needed. The existing four tests should compile and pass exactly as before, and that is the check.

In RestClientTest, refusedCallsCarryTheServersMessage is being reorganised at the same time. The bad-token check moves to the end of the test and runs on its own badTokenClient instead of reassigning the shared client. That is a separate tidy-up and does not affect this file.